The broadcast receiver that updates the audio activity from the playback service is hard to read and review. Its constructor argument and locals carry meaningless names (the action, the state, the now-playing text, the list adapter), and one variable is reused to hold two unrelated values: first the action, then the error message. Anyone tracing how a state, position, title or error broadcast reaches the screen has to decode the names first. Please give everything in this receiver descriptive names, and do the same in the sibling receivers of the activity, without changing what any broadcast does on screen.

Today `Audio103512$AudioServiceReceiver` takes the activity in a constructor whose parameter is named `audio1035123`, and `onReceive` takes `p1` and `p2`. Inside, the action lives in `s`, the STATE extra in `s2`, the now-playing text in `s3`, and the list adapter in `p7`. The logic reads fine once decoded. Nothing happens unless `activity.isPlayingPlaylist()`. STATE_CHANGED maps the extra through `PlayerState.valueOf` and refreshes the adapter. POSITION_CHANGED moves the seek bar and formats the time label. NOW_PLAYING_TEXT_CHANGED sets the title, falling back to the "no track" string. ERROR puts its message in the title. The names are the whole cost, so I mean this as a naming-only pass.

The parameters become `context` and `intent`, and the constructor takes `activity` and assigns `this.activity = activity`. Keeping `audio1035123` or writing `a` would avoid the `this.` qualifier, but the field is already called `activity`. Matching the parameter to it is the usual Java idiom and reads most clearly. The locals become `action`, `state`, `nowPlayingText` and `adapter`, named after the extras and the object they hold.

The one place needing care is the ERROR branch. Right now `s` is overwritten with the ERROR_MESSAGE extra, so the same variable holds the action and then the message. I give the message its own local, `errorMessage`, and leave `action` untouched. That is only equivalent if nothing after the assignment still reads the action and expects the message, or the reverse. In the branch as I read it, the reassigned value goes only to the null check and `setTrackTitle`. Still, I will check the rest of the method before trusting that.

Everything else stays exactly as it is. The `intent.getIntExtra` call for PLAYER_TYPE keeps its discarded result. The ERROR test keeps its present combined condition. `valueOf` still throws on an unknown or missing state, as the comment says. The stopped-player check in the now-playing branch keeps its four conditions and the empty-string result. The comments already describe behaviour rather than names, so they stay, apart from any that mention an old name.

The sibling receivers need the same treatment so the inner classes read alike. `Audio103512$SetRingtoneReceiver` has the same constructor and `onReceive` signature. `Audio103512$PlaylistManagerReceiver` uses a flag `i` that decides whether the loaded list is handed back to the bound service. It also has `repeatModePlaylist` and `getShuffleModePlaylist`, and the second looks like a method name. I will call these `handToService`, `repeatMode` and `shuffleMode`. The comment that explains `i` must be reworded to use the new name, or it will point at nothing. The flag stays an int compared with zero, so its logic is unchanged.

Because behaviour must not move, a test is most useful as a guard. I would drive the receiver with a bound service that reports it is playing the playlist. I would send STATE_CHANGED with a valid state, POSITION_CHANGED with a seek position, NOW_PLAYING_TEXT_CHANGED with empty, non-empty, and stopped-player cases, and ERROR with and without a message. Then I would assert the title, seek bar progress, time label and adapter refresh. The ERROR case with a message is the one to watch, since it covers the variable split. I would also add a case where the service is not playing the playlist, to confirm every broadcast is still ignored.